The hot-fix guard calls at the top of the static methods in NetworkUtil, and in the other utility classes, pass their null target as `(Object)null`. The cast adds nothing: it is noise in code that appears in nearly every method. These calls should read as a plain null argument so the guard blocks are easier to scan and consistent across the codebase. Behaviour must not change at all.

Each public static method in NetworkUtil (getNetworkType, isNetworkAvailable, getNetworkState) opens with a call to PatchProxy.proxy. That call receives the arguments array, a null receiver, changeQuickRedirect, a true flag marking a static method, a signature string such as "a(Context)", the parameter classes and the return type. When isSupported is set, it returns the unboxed result. The receiver is written `(Object)null`. That explicit cast only matters if proxy is overloaded so that a bare null would be ambiguous. Since the same call sites in DeviceInfo, SslUtil, AdvertisingIdHelper, PreferencesHelper, ApplicationHolder and EventTracker are meant to compile with a plain null, I am assuming proxy has one signature in that position, most likely taking Object. I still need to confirm that no overload on PatchProxy makes a bare null ambiguous.

I am dropping the cast and leaving the rest of each call untouched: signature strings, class arrays, return types and the isSupported branches. I considered adding a small helper for static calls, but that would change the call shape the redirect mechanism expects, and I want a purely cosmetic edit. The same edit applies to every listed class so the style stays uniform. A test only needs to pin that the bytecode semantics hold. Each method still compiles and still returns its normal computation when no redirect is installed, and still returns the proxied result when one reports isSupported.